When a user taps a product in the search results, the recorded click position is stored under the wrong page key. Later lookups by the search fragment's own identity then fail to find the position. Clicks should be recorded against the fragment itself so the position can be found and attributed correctly.

Inside onProductClick, the call to recordPosition builds its key from a bare hashCode(). The method sits in an anonymous listener class, so that call resolves to the listener's own hashCode, not SearchProductFragment's. The position (one-based, as the comment says) is therefore filed under an id that nothing else probably uses for this page. Whatever reads the tracker back by the fragment's hash most likely gets nothing or stale data.

The fix is to qualify the call as SearchProductFragment.this.hashCode(), so the key matches the fragment's identity. Another option would be to keep a page key stored once on the fragment. But the qualified call is the smallest change and keeps the existing key scheme. I should check that other recordPosition callers and readers in this fragment also use the fragment's hash. A test should click the item at index 0 and assert that "1" is recorded under String.valueOf of the fragment's hashCode.